When I look at one account's movements, set a custom date range, go back and open another account, the movements screen starts seven days ago but keeps the old end date. The range can be stale or even inverted, and the balance shown is not dated today. Every time the movements screen is opened, it should show the last seven days up to today, the same as when an account is picked.

The range bounds dateDebut and dateFin are static and shared by every instance of the fragment and its nested AlertFragment. In onCreateView, only dateDebut is reset, to formatter.format(addDays(new Date(), -7)). dateFin keeps whatever value it already had. That is its class-load value, or the last date the user chose, or the value set when an account was picked. So after someone picks an end date in the past and then opens a different account from the list, the new screen loads from seven days ago up to that old end. The "arrété le" date in the balance text then does not show today. The fix is to reset dateFin to formatter.format(new Date()) right next to dateDebut. Both bounds should move together, as they already do when an account is picked. Making the fields per-instance would touch the AlertFragment sharing and is a larger change than this needs.

The preference writes for DateDebutMouvements and DateFinMouvements happen before this reset, and I am leaving their order alone. The comments there and on the static fields should now describe the whole range being reset, not just the start. A test should set a custom range on one account, press back, open another account, and check that the balance line ends with today's date.